When the Oracle deduplication procedure this migration creates hits an error, it rolls back and says nothing. The Java caller then logs success and goes on to add the constraint. Failures should reach the caller so a failed deduplication is visible instead of silently passing.

The procedure built in createSP wraps its loop and COMMIT in an inner block. That block's WHEN OTHERS handler does a ROLLBACK and nothing more, so the exception dies there. The outer block's WHEN others handler also only writes SQLERRM to DBMS_OUTPUT. Either way the procedure returns normally, and whatever runs it believes it worked. The comment above the inner handler even admits that the caller logs success and then tries to add the constraint.

I want to keep both handlers, because the rollback and the DBMS_OUTPUT message are still useful, and add a bare RAISE after each. A bare RAISE re-throws the original error. The inner RAISE passes through the outer handler, which prints the message and raises again. One catch: an error raised from the inner block skips DBMS_SQL.close_cursor(src_cur), so the cursor probably stays open on the failure path. That needs a look. The sibling Oracle migration and the SQL Server CATCH block need the same fix, the latter with RAISERROR. A test should force an error during deduplication and check that the exception reaches the Java caller and the data is rolled back.